The room edit screen still fetches its room settings through the project's own WorkSchedulers and MainSchedulers wrappers. I want it moved to RxJava's standard IO scheduler and to the main-thread scheduler helper the rest of the code now uses, so that this screen follows the same threading setup as everything else. The fetch has to behave exactly as it does today.

Right now, RoomEditActivityWatermelon calls fetchRoomSettings with subscribeOn(WorkSchedulers.IO) and observeOn(MainSchedulers.main()), and the result goes into a RequestObserver bound to the view model's request. To move off the two wrappers, I subscribe on Schedulers.io() from io.reactivex.schedulers and observe on MainScheduler.main(). Then I fix the imports to match: I drop WorkSchedulers and MainSchedulers and import MainScheduler and Schedulers. The network call still runs on an IO thread, and the results still come back on the main thread, so RequestObserver and the tagResult observer stay as they are.

I still need to check two things. First, that MainScheduler.main() really returns the Android main-thread scheduler, the same way MainSchedulers.main() probably did. Second, that nothing else in this activity still refers to the old wrappers, because it would no longer compile once their imports are gone. A test should confirm that the settings request is subscribed off the main thread and that RequestObserver gets its callbacks on the main thread.